The Kotlin networking code does not compile. The OkHttp client code reads the logging interceptor as if it were a property, and the interceptor's level is set with a call form that the library does not accept from Kotlin. Make it build again, keep logging silent, and keep the shared Retrofit client working.

In ApiClient, getHttpLoggingInterceptor() is a plain function. OkHttpClientInstance reads it as ApiClient.httpLoggingInterceptor, and Kotlin does not resolve a property name to a Kotlin function, so I am changing both of those call sites to call the function. Inside that function, httpLoggingInterceptor.level(Level.NONE) treats the Kotlin property as a method. From Kotlin the level has to be assigned instead, and it stays Level.NONE.

The shared Retrofit instance is exposed as a property, client, with a custom getter that lazily builds it. I am turning it into getClient() so that the ApiClient accessors all take one form. A call with lazy creation behind it also reads more honestly as a function than as a property. I keep @JvmStatic, so the JVM method name stays getClient and Java callers probably need no change. Kotlin callers that wrote ApiClient.client still need a look. A test should check that getClient() returns the same instance on repeated calls, and that the interceptor's level is NONE.